Right-clicking with the Morningstar should launch every painting upward and set its variant to alban. Today the command it issues does nothing, because its target selector can match several entities. Every painting should be affected, whether there are none, one or many.

The procedure builds a command source from the player, with permission level 4 and the player's position, name and server. It then runs "data merge entity @e[type=painting] {...}". The data merge entity target takes a single entity, and @e can match more than one, so the game probably rejects the command before it runs. No painting moves or changes variant. Adding limit=1 would get past that check, but it would change only one painting, not all of them. Looping over entities in Java would mean much more code than this one string.

So I wrap the command: "execute as @e[type=painting] run data merge entity @s {...}". That runs the merge once per painting, and with no paintings it simply does nothing. The NBT payload, the source and the 80-tick cooldown stay the same. UseTest checks the exact command string passed to the command manager, so its expected value has to change to match. It should keep checking that the source entity and name are the player's.